The canvas area on the canvas screen currently takes whatever height the layout gives it, so its shape changes from device to device and does not match the film it represents. It should always keep the film's 90:160 proportions, so that a millimetre is as wide as it is high. Elements placed over it should still only be positioned once the canvas has its final size.

Right now, once the chart is configured, I post onCanvasLaidOut on the chart. The canvas edges then come from whatever size the layout gave the chart. The container, rootLayout, is probably a weighted child of a LinearLayout, so it takes the leftover vertical space, and the canvas is stretched to the screen's aspect ratio. The fix is to fix the container's height to its width times CANVAS_HEIGHT_MM over CANVAS_WIDTH_MM, rounded. I also set its weight to zero so the weight no longer overrides that height. The width is only known after the first layout pass, so the work has to run in a post on rootLayout. The cast to LinearLayout.LayoutParams assumes that parent type, which I still need to confirm.

The tricky part is timing. If I posted onCanvasLaidOut right after setLayoutParams, it would read the old chart size. Instead I add an OnLayoutChangeListener on the chart that waits until the chart's height equals the target height. When it does, the listener removes itself and posts onCanvasLaidOut. I register the listener before calling setLayoutParams so no layout pass is missed. One risk: this assumes the chart fills rootLayout exactly, with no padding. If it doesn't, the heights never match and the callback never fires, so a test should check that onCanvasLaidOut fires once with a 90:160 canvas.